AdFunctionGroup refers to its layouts, drawables, colors and dimensions through raw integer resource ids. That covers the template-to-layout map, the icon placeholder, the gradient colors for template 2, the action-button background and its corner radius dimension. These literals give no hint of what they point at. They also break silently whenever resource ids are regenerated, so the wrong layout or color can appear with no compile error. The class should refer to every resource through the generated R class by name, and its behavior should stay exactly as it is today.

Today the static block maps template ids 2 and 102 to one layout integer and 1 and 101 to another. bind passes a bare drawable id to ImageLoader.displayImageWithResource as the loading image. For template 2 it builds the gradient text from two raw color ids. When isCustomBtnColor is set, it sizes the RoundRectDrawableFactory corners from a raw dimension id. There is also a stray res.getDrawable call whose result is discarded. None of these numbers is tied to a resource name. If aapt assigns new ids, they point at something else, or at nothing, and the compiler cannot notice.

I'll swap each literal for its R.layout, R.drawable, R.color or R.dimen symbol, keeping the same pairing. Templates 2 and 102 keep sharing one layout, and 1 and 101 share the other. The two gradient colors keep their order, with the start color first and the end color second. I won't restructure anything else, including the unused getDrawable call. This is a naming fix, and behavior has to stay identical. Some symbols, such as the dimen named after a remote-views text size, have names that don't describe this class well. Still, I should reuse the existing resource rather than duplicate it. The related files in this effort make the same kind of swap, and one of them also adds an import of com.miui.securitycenter.R. I still need to check that this file resolves R correctly.

The resource names must exist in the values and layout files with the same content the old ids had. Otherwise the build fails, or worse, a different resource gets picked up. A test should inflate each template id (1, 2, 101, 102) and confirm the expected layout and views. It should check the gradient colors on template 2, and check the custom button corner radius against the dimension value.